In the expiry list, a group with more than four members shows extra status badges beyond the four visible avatars, landing beside or past the "more" bubble. Only the four shown avatars should carry a badge, so the row reads cleanly.

In the member row of `ExpireAdapter`, the avatar block draws four avatars, and then a loop builds a small 15dp `ImageView` badge for each member with `RelativeLayout.LayoutParams`. That loop runs to `size`, the full member count, so badges for index 4 and later keep stepping sideways, to 124dp and beyond, onto or past the bubble. They are attached to nothing the user can see. The fix is to bound the loop at the four avatars that are actually drawn.

I cap it at a literal 4 rather than `Math.min(size, 4)`, because this block probably runs only when there are at least four members. I still need to check that: if fewer than four can reach it, indexing the member list would fail. I also update the comment to match. A test should pin down that a group of five or more yields exactly four badges, each on an avatar.